LocationActivity has two small readability problems in its setup code. init() keeps a throwaway local just to print the intent action. The overlay setup looks up the window manager with a bare "window" string. The goal is clearer, conventional code with no change in behaviour.

Today init() copies getIntent().getAction() into a local, act, whose only use is to print it. The overlay code passes the literal "window" to getSystemService to get the WindowManager. Both work, but the local is noise. The raw string hides which service is meant, and a typo in it would only show up at runtime. I'll print the action inline. I'll use the WINDOW_SERVICE constant the activity inherits from Context, which should be the same key, so the lookup and the addView of txtOverlay behave exactly as before.

I'm deliberately not removing the System.out debug print or changing the hard-coded lps.y = 110. Those would be behaviour changes, and this is meant to be a cleanup only. Other activities are getting similar readability cleanups at the same time, so this stays consistent with them. There's no new logic to test. A quick check that the location screen still opens and shows the index overlay is enough.